The collage screen still opens its media picker through `SelectMediaActivity2` with an opaque single-letter entry point, and it calls collage-manager methods that no longer match the manager's API. The picker screens are being unified into one `SelectMediaActivity` with readable entry points, so the collage fragment should use that. Picking a single picture or video for a collage, opening a collage for editing, detecting unsaved changes on exit, and cleaning up on destroy should keep working as they do today.

Today `CollageFragment` has two `onMediaSelected` callbacks. When the item is null, each launches `SelectMediaActivity2.a` with a boolean and `REQUEST_SELECT_MEDIA`: one passes false, the other true. The other fragments are moving to a single `SelectMediaActivity`. For example, `BackgroundFragment2` replaces the same `SelectMediaActivity2.a(context, flag, requestCode)` call with `SelectMediaActivity.gotoSelectOne`. I'll do the same swap here. I'll keep each boolean and the request code exactly as they are, so video versus picture selection doesn't silently flip, and I'll update the import to match.

The fragment also calls three collage-manager methods that I'm aligning with the manager's current names. `getCollageAt(position)` becomes `getCollages().get(position)`. `isSame(originalCollages)` becomes `equalsList(originalCollages)`. `release()` in `onDestroy` becomes `clear()`. One behavioural edge needs a look. Indexing the list directly throws on an out-of-range position, where a dedicated getter might have returned null. The existing null check after the lookup then only guards a null element, not a bad index. That is probably fine because the position comes from the adapter, but I'll confirm. I also need to check that `clear()` frees whatever `release()` freed, since the manager is nulled right after.

The result handling for `REQUEST_SELECT_MEDIA` probably still reads the same extras, but I'll check how `gotoSelectOne` returns its path. The new activity documents a single-path String result under "extra_media_list" for one result kind. A test should pin down three things. First, tapping the empty slot in each gallery launches `SelectMediaActivity` with the right boolean. Second, editing a collage at a valid position still loads it. Third, leaving after a change still shows the exit confirm, while leaving with no change does not.